The action popup in FilesDetailsActivity is built with the bare numbers -1 and -2 for width and height, and a comment is needed to explain them. Readers should see the intended full-width, wrap-height sizing directly in the code, without decoding magic numbers.

Right now the action popup is created as new PopupWindow(view, -1, -2, true). A comment explains that -1 and -2 are the platform's MATCH_PARENT width and WRAP_CONTENT height. That comment exists only because the literals mean nothing on their own. The cleaner fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, which needs an import of android.view.ViewGroup. Then the comment shrinks to just the note that true makes the popup focusable. Behaviour stays the same because the constants hold exactly those values. The showAtLocation call with Gravity.BOTTOM and the later dismissal setup are not touched.

The same -1 literal appears in CompletionFragment, PartChoiceFragment and HomeFragment, where video and banner widths are set. I'm replacing those with MATCH_PARENT too, so the codebase reads consistently. I'm keeping their height calculations and the comments on them as they are. No test should be needed beyond checking that the popup still spans the full width and wraps its content height.